In showForm, the parameter called `code` doesn't say what it does. Its only job is to be passed to the MenuPanel constructor, and the doc comment says it becomes the alert's returnState, which is the menu to go back to. Rename it so the signature and the Javadoc describe that role and callers know what to pass.

Right now showForm takes an int named `code`. It is used only when building either noticeAlert, when menuType is 20, or errorAlert, for any other value. The Javadoc already says this value becomes the alert's returnState. So "code" is misleading: it reads like an error or status code, when it is really the menu the alert returns to. I'm renaming it to returnMenu. The name says what the value is for, and it keeps the parameter apart from `mode` (inputMode) and `nextScreen` (currentScreen), which are also ints.

This is a rename only. The parameter keeps its type and position, and both MenuPanel constructor calls receive the same value as before. Callers pass arguments by position, so none of them need to change, and behaviour stays the same. I'll update the Javadoc sentence so it uses the new name. I could also check MenuPanel's constructor parameter name so the two match, but that file doesn't have to change for this. No new test is needed beyond confirming the code still compiles.